When the assistant backend can't be reached, the admin sees an error that says almost nothing. A refused connection has no message of its own. The error should name the backend it tried and keep the underlying cause, so admins can tell a bad address or a down service from other failures.

In AiClient.send, the HttpRequest is built inline and passed straight to HTTP.send, so any IOException from the transport goes up unchanged. A refused connection is often an exception with no message, so whatever the assistant shows the admin is close to blank. It doesn't say which host it tried to reach. I want to catch the IOException right around the send call and rethrow a new IOException. The new message names the backend by the request URI's authority and includes the original exception's toString, so its class name shows up even when its message is null. The original goes along as the cause.

To get the URI, I build the request into a local first. I keep the exception type IOException so callers and the method signature stay as they are. InterruptedException still passes through untouched. Parsing the body and handling the status stay the same. Only the transport failure gets wrapped.

A test should point the client at a closed local port. It should check that the message contains the authority and the original exception's class name, and that getCause is the original.